The search result page records nothing when its quick-filter items are shown, and nothing when the filter window is closed. So analytics cannot tell which quick filters users actually see, or which filters they pick in the window. Both should be tracked under the "filter" block and tied to the result list's page id and search id. That way exposure and filter choice can be joined to the search that produced them.

SearchTrackUtils already holds the search page's UT helpers. Each one builds a UTClickAction with startBuild, sets an id, a block, keys and a position, then commits and hands the result to TrackHelper.trackAction with the context. An example is the search box right-button click, which uses block "search_box_right". Neither quick-filter exposure nor filter-window close has a helper. I'll add two next to the existing ones rather than have the call sites build actions inline, so the block name and field mapping stay in one place.

The quick-filter one is an exposure, not a click, so it needs UTExposureAction, a new import here. It takes the page id, the search id through buildTrackid, block "filter", the item's 1-based position via builderUTPosition, and scm info via buildUTScm. The window close is a click under the same block. Its "nature" key carries the JSON of the chosen filters. Building that JSON is the caller's job. All arguments are nullable, as in the existing helpers, and I'm assuming the builders accept nulls, though that still needs a look.

The call sites in the result page and the filter window still have to call these helpers. The position passed in must be 1-based, not the adapter index. A test should check the action type, the block "filter", the position and the nature key.